The cash statement info adapter and several other list adapters use cryptic type and method names, such as `c_2`, `e_2`, `holder.l(...)` and the `@p0` annotation. These are hard to read and hard to maintain. They should use the readable names of the adapter library and the androidx annotations, so the code is understandable and consistent across the app, with no change in behaviour.

Right now `CashStatementInfoAdapter` extends `c_2<String, e_2>` and annotates its constructor list with `@p0`. In `convert` it fetches the text view through `holder.l(R.id.tv)`. The code works, but it names nothing meaningfully. `c_2` is a base quick adapter, `e_2` is its view holder, `l` looks a view up by id, and `p0` marks a nullable parameter. Sibling adapters and the bottom dialogs carry the same names, so I rename them everywhere together rather than wrapping or aliasing them. I switch to `BaseQuickAdapter`, `BaseViewHolder`, `getView` and `androidx.annotation.Nullable`.

Nothing in the logic changes. The layout id stays the same, `convert` still takes a holder and a String, and the check for `《` and the call to `setChangeLocalWordStyle` are untouched. The thing to watch is that every caller and listener reference moves too, such as the dialogs' `c_2.k_2` click listener becoming `BaseQuickAdapter.OnItemClickListener`. Other files may still import the old names and need a look. A build plus a quick render of each list is enough to check it.